The style class uses misleading field names. The icon is stored in a field called `layout`, and the border is stored in one called `style`. Code that builds or reads a theme's styles is hard to follow as a result. The fields should be named for what they hold, and the class doc should describe a named style, not a cell.

In StyleBuilder, when an icon element is parsed, a new IconState goes into `style.layout`. Its `image` is looked up in `imageCache` by src. If there is no entry, a TiledImage is created from the first icon's width and height and then cached. The index is set last. If any exception is thrown, the field is reset to null so that an icon without its image is not kept. None of this behaviour changes. Only the name changes: `layout` becomes `icon` in the Cell class and in every use here.

I am renaming the fields rather than adding accessors or comments, because the public fields are the whole API and clearer names cost nothing. `style` becomes `border` in the same way. The borderName javadoc also has to change to say that StyleMap.getCell sets `border`. StyleMap and any renderers that read `.layout` or `.style` still need a look and must be updated to match. A test should check that a parsed icon ends up in `icon` with the right index, and that a failed image load leaves `icon` null.